The divider composable's invoke path goes through single-letter helpers, RecomposeScopeImplKt.a and MarkdownDividerKt.a, whose names are unclear and whose argument order doesn't match the divider's real parameter order. It should call the markdown-renderer divider through readable, correctly ordered entry points, keeping the recompose-flag handling and the default-mask behaviour intact.

Today invoke unboxes its arguments, sets the low bit of this.changed, and passes the result through RecomposeScopeImplKt.a. It then calls MarkdownDividerKt.a with the arguments in the order thickness, changed flags, flags, color, composer, modifier. That order doesn't match the divider's own signature, and "a" says nothing about intent. I'll call updateChangedFlags by its real name. The draw call goes to a small Kotlin bridge exposed to Java as MarkdownDividerJava.MarkdownDivider, taking modifier, color, thickness, defaults, then the composer and changed flags the compiler appends.

A bridge beats calling the library's $default overload directly because the library takes Color and Dp, which are inline value classes. Java can't construct those cleanly, so the bridge takes the packed color as a Long and the thickness as a Float. The bridge reads the defaults mask itself: bit 0 gives Modifier, bit 1 gives LocalMarkdownColors' dividerColor, and bit 2 gives LocalMarkdownDimens' dividerThickness. I mark it NonSkippableComposable so the forwarded changed value isn't mistaken for a skip decision.

A test should check that each default bit picks the theme value, and that an explicit packed color and dp thickness arrive unchanged.